Building a report whose template has a repeated-rows entry strips that entry's "typ" from the caller's template object. A second build with the same template then no longer sees the entry as typed and renders it wrongly. Reusing a template across builds should give consistent output.

In ToolReport, when a template entry's data under key is a JSONArray, the code removes "typ" from cfg itself and adds cfg to arrT. The removal is there so that each row's config holds only field configs. But cfg is the caller's template object, so the removal sticks. The next build that walks the same template finds this entry without its typ and probably takes a different branch. I'll clone cfg into a separate JSONObject, drop "typ" from the clone, and add the clone to arrT. The template stays as it was. A shallow clone should be enough, because I only remove a top-level key and leave the nested field configs unchanged. Copying the template at the entry point would also work, but fixing the one place that mutates it is smaller. The comment notes that rows are still rendered against cfg, so that part should stay as it is. A test should build the same report twice from one template with an array-backed entry. It should check that both outputs match and that cfg still contains "typ" afterwards.